CommunityCreatePublicationUI's hashCode throws a NullPointerException when lessonSectionOrder is null, even though the constructor accepts null there. Hashing such an object, for example putting it in a set or map or comparing UI state, crashes. It should hash without error.

Right now hashCode calls lessonSectionOrder.hashCode() directly and adds the result to a HashCombiner.g chain built from quareTecName, quareTecOrder and lessonName. The constructor lets lessonSectionOrder be null, and the existing comment already says so. That means any hash-based collection or diffing code that touches an instance with no section order hits an NPE. The other fields except quareTecName go through HashCombiner.g, which I expect handles nulls for the object overload. lessonName already goes through it, but I should confirm that.

The smallest fix is a null guard that makes a null lessonSectionOrder add 0, which is the usual convention. I'll keep the combining order and the rest of the expression the same, so the hash values for non-null cases don't change. The equals contract isn't affected as long as equals treats two nulls as equal, which I'd like to check. A test should build one instance with a null lessonSectionOrder and check that hashCode doesn't throw. It should also check that two equal instances with null there give the same hash.